Several files in the epub viewer import EpubHotHighlightListFragment under the alias HotHighlightFragment, while other code uses the real name. The mixed naming makes the fragment harder to search for and follow. It should be called EpubHotHighlightListFragment everywhere, with no change in behavior.

In DeferredUiAction, EpubHotHighlightListFragment is imported under the alias HotHighlightFragment. Kind 0 casts `target` to that alias, then calls getProperties with `viewModel.contentItem`. The alias gives nothing that the real name does not, and the same alias is spread across the listeners, callbacks, ReaderLambda, ReviewDetailActions and EpubTabletDialogActivity. A grep for the class name misses every use that goes through the alias. I drop the alias and use the real class name instead of picking some other shorthand, because a new shorthand would have the same problem.

The cast stays an unchecked `as`. A kind that does not match the target still throws ClassCastException, and I update the comment so it names the real class. Every other file that uses the alias needs the same edit. While I'm there, the matching aliases for DetailFragment and FragmentStackActivity go too. No test is needed beyond a compile, since this only renames references.